The settings screen's default state can start with no update link at all (null) instead of an empty one, depending on which defaults a caller asks for. It should always start with an empty update link, so nothing downstream meets a missing value.

The seven-argument convenience constructor of SettingsUiState fills masked-out parameters with defaults. It then picks updateUrl from bit 512 of the mask: "" only when that bit is set, null otherwise. Yet updateUrl has no parameter of its own. So a caller passing, say, 63 to default the six maskable fields gets a null updateUrl, while 575 gives "". That difference is an accident of the mask, not intent. Code that reads updateUrl probably assumes a string, so the null is a latent failure.

I'll pass "" unconditionally and reword the comment so it no longer ties updateUrl to bit 0x200. The other always-false fields stay as they are. A test should build the state with a mask lacking 512, and with one including it, and check updateUrl is "" in both. I still need to check whether any caller relied on seeing null here.